Several flows that people use every day have no end-to-end coverage against the stub server. On the registration page, tapping the occupation link should open the app's own picker, and the chosen occupation should be written back into the page's field. Choosing "user support" from the services dialog should open the agency home page and then move on to the address confirmation page. With quick registration on launch turned on, the app should start a guest session and then open registration. Any of these could break without a test failing, so each needs a test.

The registration test in this class stops once the wrapped page has loaded. It checks the header title, that the progress overlay is gone and that the web view is visible. Nothing drives the page after that. The native occupation picker, the services dialog's user support row and the quick-registration-on-launch path are all untested. The two later flows have no on-screen control yet, so a person can't reach them through the UI. I have to trigger them through `requestSessionAction`, with 100 for the services dialog and 411 for quick registration.

For the picker, I extend the registration test instead of writing a new one, because it already has the loaded HTML, the page URL and the web view client. I pull the `OccDrill.aspx` href out of the HTML and resolve it against the page URL, since it may be relative. Then I pass it to `shouldOverrideUrlLoading` and expect true: the app handles the link and the web view does not load it. The picker opens asynchronously, so I wait until `pickerDialog` is non-null and showing. I find its ListView by walking the dialog's decor view and check the first row, "Customer Service Representatives". I click position 1 and expect the web view's last load to be a `javascript:` URL that contains `'29-1141.00'`, which is the value the page's field should get. That code depends on the stub's occupation data. Related to this, `PickerDialog` should build its adapter and ListView from `getContext()` rather than the raw context, so the rows take the dialog's theme and their text can be read on its background. That fix belongs in `PickerDialog` itself, not in the test.

For user support, I open the services dialog and pick the row whose text equals the `user_support` string. I match on text rather than position because the row order can change. The wrapped activity comes back on request code 3533. Its first load should be the base URL plus `/careers/vosnet/Default.aspx?mobileapp=true`. When I call `onPageFinished` on that page, the client should go on to `/careers/vosnet/AddressVerification.aspx?pu=1`. I also fetch that address from the stub and check that it contains "Confirm your mailing address.". That shows the URL leads to a real page and isn't just a well-formed string.

Quick registration on launch depends on a server configuration flag, `useQuickRegOnLaunch`. I set it on the stub's configuration and remove it in a finally block, because the stub's configuration probably stays shared between tests and a leftover flag would change how other tests behave. After request 411, I wait until an activity has been started for result. Then I check three things: the stored session id starts with "G" for a guest, `hasValidQuickRegStub` is true, and `open(start, 3532)` finds the registration wrapper.

Searching dialogs needs a small generic helper, `find`, which does a depth-first walk through ViewGroups and returns the first view of the requested type. The other test classes that change alongside this one use their own local helper of the same shape. I keep it as a private static method here rather than adding a shared utility for one method.

A few points need care. `performItemClick` gets a null view, which works because the listener only uses the position. The "javascript:" assertion must check both the prefix and the quoted code, so it cannot pass on some unrelated script load. The waits use the existing `waitFor` so they don't depend on timing. Finally, the quick-registration test must clean up its flag even when an assertion fails.